In the answer-order settings screen, once the house's master taps 编辑, each member's row can be dragged to reorder it. While a drag is under way the row itself is hidden and a floating copy follows the finger. No test covers what happens when the system takes the gesture mid-drag. If that path breaks, the row stays invisible and the floating copy stays on screen, which leaves the list looking broken. A cancelled drag should put the row back on view and remove its floating copy. That behaviour should be pinned by a test so it cannot quietly regress.

The existing test, editingShowsTheDragHandles, loads one house with a gateway and opens the answer-order screen as the master. It taps 编辑, idles, and checks two things: the button now reads the confirm string, and the first member row's drag anchor is VISIBLE. It stops there and never touches a row. So the drag itself, and especially its teardown, is untested. A cancel is the easiest teardown to get wrong, because no drop happens and any cleanup tied only to ACTION_UP would be skipped. I'm extending this test rather than writing a new one because it already builds exactly the state I need: the list in edit mode with handles showing. I'm renaming it to say that it also covers the cancelled drag.

To see the floating copy, I can't look inside the list. The copy is probably added as its own window through the window manager, so I'll take the window service from the activity and extract its ShadowWindowManagerImpl. Then I'll record how many views it holds before the drag. Checking a count relative to that baseline keeps the test independent of whatever windows already exist.

For the gesture, I'll dispatch through the activity's dispatchTouchEvent so the events take the real path down to the list. Coordinates are in window space. I'll take the list's location in window and add the first row's top plus half its height for y. For x I'll use three quarters of the row's width, which presumably lands on the side where the drag anchor sits. The sequence is a DOWN, then a MOVE four pixels lower after 50 ms, then idling 100 ms so any delayed drag start gets to run. At that point the row should be INVISIBLE and there should be exactly one more window than the baseline. That midpoint check matters. Without it, the final assertions would pass trivially if the drag never started at all.

Then I'll send ACTION_CANCEL at the same point with the same down time and idle again. The row must be VISIBLE and the window count must be back to the baseline, which means the floating copy is gone rather than just hidden. I'll keep the same row reference across the whole test so I check the very view that was hidden. The dispatcher is destroyed at the end as before. No production code should need touching if cancel handling already works, but if the test fails, the cancel path in the drag handling is where I'd look.